On the buy-card screen, the add, remove and pay-now buttons all react even when the card's sale price has not loaded yet. In the quantity picker, tapping plus or minus while the number field is empty crashes the screen. These taps should do nothing until there is a price or a number to act on, so the screen no longer misbehaves or crashes during loading.

In onViewClicked, the img_add, img_del and btn_pay_now cases act as soon as they are tapped. img_add and img_del change count. btn_pay_now disables mBtnPayNow and goes on to send the purchase. None of these first checks that cardSalePrice has been filled in. cardSalePrice is probably set by an asynchronous load, so a tap that lands before that load finishes works on a null price. The simplest fix is to break out of each of the three cases when cardSalePrice is null. I put that check at the top of each case, not after the count change. That way count stays untouched, and the pay button is never disabled for a request that never goes out, so it cannot end up stuck disabled. I could instead disable the buttons until the price arrives, but that spreads state across the load path. A guard right at the click is more local.

The quantity picker's plus and minus listeners call Integer.valueOf on the raw text of textView. An empty field throws NumberFormatException, which is the crash. I will trim the text, return early if it is empty, and parse the trimmed string. That also copes with a field that holds only whitespace. Non-numeric text would still throw, and I'm leaving that alone. A test should check three things: the buttons do nothing while cardSalePrice is null, an empty or blank field leaves the number unchanged without crashing, and normal increment and decrement still work.